On Android 12 and later, stopping the batch event timer fails: building a PendingIntent without a mutability flag throws, so the repeating batch alarm is never cancelled. The active-alarm check can also fail. Stopping the timer should cancel the alarm and clear its PendingIntent, so the active check reports false afterwards. The timer should also keep working on older Android versions.

Right now the stop path builds a broadcast PendingIntent for BatchEventReceiver with action "timeIntervalAction", request code 0 and flags 0. It passes that to AlarmManager.cancel, then looks the intent up again with FLAG_NO_CREATE and cancels it if found. isBatchAlarmAlreadyActive treats a non-null FLAG_NO_CREATE lookup as "active". On Android 12 and later, getBroadcast with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. The stop code sits inside a try block, so the exception is probably swallowed and the alarm keeps firing. Nothing in these intents needs to be filled in by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I OR FLAG_IMMUTABLE into the three calls: the create-if-absent call used for cancel, the FLAG_NO_CREATE lookup used for cancelling the PendingIntent, and the lookup in the active check. Matching uses request code, action and component, not these flags, so cancel still targets the alarm as long as those stay the same. The code that sets the alarm lives elsewhere and probably needs the same flag, so I need to check it. The comment that says a flags value of 0 creates the PendingIntent also needs rewording. A Robolectric test should schedule a repeating alarm with an immutable PendingIntent, call stopBatchEventTimeInterval, and assert that no alarm is scheduled next.